The lock screen activity, like several other screens in the app, passes bare magic values to Android APIs: a raw integer for the window feature and a raw string for the system service lookup. To hide the resulting lint warnings, it is sprinkled with "WrongConstant" suppressions. This makes the code hard to read and hides real lint problems. The calls should use the platform's named constants so the suppressions can go. Behaviour should not change.

Right now onCreate in LoginClassActivity calls requestWindowFeature(1) and fetches the vibrator with getSystemService("vibrator"). Lint flags both, and the class silences that with @SuppressLint("WrongConstant") on onCreate and on the onClick methods of ForgetClickListener and LoginClickListener. The ForgetClickListener click handler already uses View.INVISIBLE, so its suppression looks like leftover noise. The fix is to use Window.FEATURE_NO_TITLE, which is 1, and Context.VIBRATOR_SERVICE, which is "vibrator", so the behaviour is the same. Then I drop every suppression and the SuppressLint import, and import android.view.Window.

I could keep the annotations as a safety net, but blanket suppressions would hide any new misuse, which is the exact problem here. It's better to fix the values and let lint run. The requestWindowFeature call has to stay before setContentView, and I won't touch its order. The same cleanup belongs in the register, gallery-picker, drawer, adapter and folder-list classes, where the same raw values and suppressions turn up. DrawerActivity also has a raw orientation value, a raw visibility value, a raw shared-preference mode and a pi literal. Before I delete any remaining @SuppressLint in LoginClassActivity, I still need to look over the lines I haven't checked for other raw constants. For tests, a lint run with no WrongConstant warnings is the main check. A quick manual launch should confirm the title bar is still hidden and that the vibrator still works on a wrong entry.